In the diagram editor, Shift+clicking a shape does not add it to the current selection. Only a single element is ever shown as selected. The blue frame is drawn only around the one selected element, and clicking on empty space deselects only that one. Users want Shift+click to extend the selection so that several shapes can be selected at once. Each selected shape should carry its own frame. A plain click should still replace the selection, and clicking empty space should clear all of it. This is groundwork for operating on multiple shapes together.

Right now the view keeps a single `selectedElement` field and paints a 2px blue rectangle around it in the paint routine, and only if it is a `Component`. `select(element, replace)` does not touch any view-side state. It only forwards the element and the `replace` flag to the `SelectionAdapter` listeners. On the editor side, a click on a shape always calls `select(shape)`, which passes `replace = true`, so the Shift key is never considered. A click on empty space deselects whatever `getSelectedElement` returns. There is no notion of several selected elements anywhere.

I'll have the view keep an ordered list of selected elements. `select` clears the list when `replace` is true and appends the element if it is not already there, so Shift+clicking an already selected shape does not duplicate it. `deselect` and `removeElement` drop the element from the list, so removed components do not leave stale frames behind. The paint loop then frames every `Component` in the list instead of just one. I'm leaving `selectedElement` and `getSelectedElement` alone for now because other code probably still relies on them; reworking them is a separate step. Listeners keep getting the same events, now with the real `replace` value.

The view needs to expose the list through `getSelection()`. In the editor tools, I'll add an overload of `select` that takes `replace`, and have the mouse handler pass `!e.isShiftDown()`. The existing one-argument `select` keeps replacing. Clicking empty space should deselect each element in turn. I'll iterate over a copy of the list because `deselect` modifies it during the loop. The handle tool is still built only for the most recently clicked shape, which is acceptable for this step.

Tests should cover the following. A plain click leaves exactly one element in the selection. A Shift+click adds a second element, and repeating it does not duplicate. Clicking empty space empties the selection. Removing an element takes it out of the selection, and `deselect` removes only the element it is given.